Every time custom races are loaded from the races folder, the directory walk is left open, so directory handles pile up across reloads. On some systems that can keep the folder locked. The scan should release its handles as soon as it finishes or fails.

Right now the loader in RaceTemplateManager calls Files.walk(racesDir) inside a plain try and chains filter and forEach on the result. That stream is never closed. Files.walk holds open directory streams until it is closed, and nothing here closes it, even when parsing or an IOException cuts the walk short. The cleanest fix is to open the stream as a try-with-resources resource and run the same filter and forEach chain on it. That way the existing catch still handles errors, and the handles are released on every path. Collecting to a list first, or closing it in a finally block, would do the same job with more noise.

The counter held in a one-element array is unaffected. The same leak shows up in the template scanning in RaceTemplateFileManager and AbilityTemplateFileManager, so those need the same treatment. A test would ideally check that the races folder can be deleted or renamed after a load, though that is probably only observable on some platforms.